When DinnerBellActivity is recreated after a rotation or process death, it adds its content fragment again on top of the one the system already restored. This leaves duplicate fragments and extra back-stack entries. After recreation, the activity should show the single restored screen.

In onCreate, DinnerBellActivity reads the join-group invite from the intent. If there is one, it calls replaceContentFragmentWithBackStack with a DinnerBellJoinGroupFragment and returns. Otherwise it reads other extras, such as the place-order tracker info under EXTRA_PLACE_ORDER_INFO_TO_TRACK, and then goes on to set up a fragment further down. None of this checks savedInstanceState. On recreation, the FragmentManager has already restored the fragments and the back stack, so a second replace pushes a duplicate transaction, and Back has to be pressed an extra time.

I want the intent extras (mMemberInvite, mTrackerInfo and the rest) read on every onCreate, because those fields are not saved anywhere and must be set again. Only the fragment transactions should be skipped. So in the join-group branch I wrap just the replace call in a null check on savedInstanceState. For the other path, I return early after the extras are parsed and before the fragment setup. A test should rotate the device on both paths and check that the back-stack count stays the same and only one content fragment is present.